The pop-up ad view crashes when it decides not to show an ad before it has been attached to a parent layout. Examples are an empty ad code, no ad info found, or no banner view created. Today it assumes a parent exists. Instead, it should quietly stay out of the way in every case, so that a missing or misconfigured ad never takes the app down.

In each early-exit path of the setup routine in PopAdView, the code casts getParent() to ViewGroup and calls removeView(this). These paths cover an empty adCode, a null adInfo or empty ad id, and a null adView. If that routine runs while the view is being constructed, or at any point before something adds it to a layout, getParent() returns null and the call throws a NullPointerException. I want one small helper that handles both states. When a parent exists, it detaches the view as before. When there is no parent, it sets the visibility to GONE so the view takes no space once someone attaches it.

I prefer this to adding null checks at each call site, since all three bail-outs need the same behaviour. I also prefer it to always using GONE, because an attached view still gets removed as it does now. The other calls in those branches, such as ratioFor, stay as they are. Callers that later add the view will see it hidden, which seems right. A test should build the view with an empty ad code and no parent, then assert that nothing throws and the visibility is GONE. It should also check that the view is removed when it already has a parent.